Two problems show up when playing tracks. When a file disappears between listing and selection, or otherwise cannot be opened, the player canvas still comes up and a refresh thread runs against a player that does not exist. Instead, the song list should stay on screen. Very short tracks, under one second, or tracks whose duration is unknown, stop updating their position. Playback of such a track should keep running with a live position. Closing and rewinding a player should also not fail in the states the player can be in at that point.

Right now loadTrack wraps player creation, play() and the duration read in a catch-all that ignores everything, then starts the "AudioPlayer" thread regardless. So a missing file leaves player null or half-built, and the caller cannot tell anything went wrong. I'd rather let createPlayer's IOException and MediaException go to the caller and skip starting the thread. play() already ignores a failed start, so only failing to create the player aborts the load. The callers of loadTrack then have to catch these and keep the song list shown. I still need to check each call site. A test should delete a listed file, select it, and assert the list is still the screen shown.

In the refresh loop, playheadX divides by duration / 1000 as an int. For anything under 1000 ms, or a negative unknown duration that truncates to zero, this is a division by zero. The old comment already suspected it. The exception probably ends the thread, so position stops advancing. Guarding the calculation with duration >= 1000 leaves the playhead where it is and lets the loop go on. I prefer this to clamping the divisor to one: a sub-second bar position means little, and an unknown duration should not move the playhead. The test opens a 30-frame track, which is 783 ms, and waits for position to go above zero.

The close path calls close() and then deallocate(). Deallocating a closed player is not valid, so I'll swap the order. The rewind path calls setMediaTime while catching only MediaException. A null or closed player throws other runtime exceptions there, so I'll widen the catch to Exception, like the other ignored calls around it.